DialogHelper still calls its two device checks through PermissionChecker and ProductChecker. Those helpers no longer match where the logic belongs. The special-SSID check for the router dialog title and the outdoor-CPE domain-access check on the positive button should come from the helpers that own that logic, with dialog behaviour unchanged.

In the dialog where showType is not 2, the title uses the name-bearing string when the device is special-SSID or the device name is non-empty. That special-SSID test currently goes through PermissionChecker.isSpecialSsidDevice. In clickPositiveButton, for showType 2 with device type "061", ProductChecker.isDomainAccessible(productId) decides whether to launch the outdoor CPE install guide and return. Both of these belong with device-list filtering and device-domain utilities, so I point the calls at DeviceListFilter.isSpecialSsidDevice and DeviceDomainUtil.isDomainAccessible. This is the same kind of renaming cleanup going on in other files.

The conditions, arguments and branches stay as they are. Only the owning class changes. I need to confirm that both target methods exist with the same signatures and semantics, since behaviour depends on that, and that the imports are updated. A test should pin that a special-SSID device with an empty name still gets the find_mps_router_device title. It should also pin that a "061" device with an accessible domain opens the install guide and returns early.